When someone says "play" plus a book or album name, the found album does not reliably play. The play-item handler should read the album and track the understanding service returns and play that exact item. Declining should still work: if the service finds nothing, the next handler should be free to answer.

Today the handler builds its JSON helper from classes in the gson package named `e` and `m` and calls a method named `g`. What those names point to is unclear, and they probably do not resolve against the Gson library the project builds with. It also reads the item from `getPayload()` on the response data. I'll switch to the plain `Gson`, `JsonObject` and `fromJson` API and read from `getPlayerItemInfo()` instead. That field is where the service puts the album and track, and it maps onto the new `PlayItemInfo` with `albumId` and `id`. I still need to check that the response data class exposes that accessor, typed as a `JsonObject`.

I'm keeping the existing try/catch contract rather than adding explicit null checks. If the field is missing or malformed, `fromJson` yields null or throws, and `getAlbumId()` then fails. Either way the exception is caught, `playItemInfo` stays null, and the handler can decline so later handlers get a turn. A test should pin down that "播放小熊睡前童话" plays 1001/10011, and that an unknown title plays nothing and falls through to spoken text.